Our Robolectric coverage for J077, the Douyin goods to membership card mappings, only checks that existing mappings are listed. Nothing exercises the screen for adding a mapping. A regression there would go unnoticed, for example a card choice that is not applied or a save that writes the wrong card type. We want a test that drives the add screen the way a user does: enter a Douyin goods id and name, pick a card from the chooser, and save. It should then confirm that a new mapping for that goods id is stored with the chosen card's type.

Today the preview and Douyin test class covers three journeys. J069 is the campaign preview, J076 is a write-off record, and J077 opens DouYinCommoditySettingActivity and checks that the seeded goods id 1780000000001 and its card "体验次卡" appear. The add side of J077, AddDouYinCommoditySettingActivity, is never opened, so the path from typing a goods id to a row in dy_goods_cards is untested. Other test classes are starting to use a shared UserTap.tap helper that acts on visible labels instead of calling performClick on view ids. I want this test to work the same way, so that it follows what a user actually touches.

The plan is to open the add screen through MarketingKit.open and fill mEtCommodityId with "1780000000002" and mEtCommodityName with "抖音团购-年卡". The card chooser is a popup that is probably built after the card types load. Tapping "选择会员卡" too early would do nothing, so I first wait with TestServer.await until a.mChooseCardPopup is non-null. That needs the popup field, and probably binding, to be readable from the test, which still needs a look. After tapping the row, I wait for the option "年卡/期限卡" to show, tap it, and assert that mTvSelectCardName now reads that label. That check pins down that the pick reaches the form and is not only dismissed.

Then I tap "保存" and await a dy_goods_cards row whose sku_id is "1780000000002". Asserting on the store, not on the screen finishing, proves the request body carries the entered id. Last, I check that the newest row's type_id is "2", which should be the id behind "年卡/期限卡" in the seed data and is worth confirming. Reading last() assumes new rows are appended to the end. The class doc comment should also say that J077 now covers both listing and adding.